Image loading in the app goes through several different home-grown or unclearly named wrappers, such as ImageManager, ImageLoadManager, ImageDisplayer, d_2 and various ImageLoader classes, each with its own method names. Parking list rows and the other screens should all load images through the single Universal Image Loader library, so behaviour is consistent and there is one thing to maintain.

In ParkingListAdapter2.bindViewHolder I currently get an ImageManager singleton and call display(path, view) when the parking has an image path. If the path is empty, it falls back to the ic_launcher drawable. The same job is spread across other wrappers elsewhere, for example ImageLoadManager in ParkingInfoFragment, ImageDisplayer in DaiboOrderDetailFragment, and d_2 with a() in HousekeeperAdapter and BannerPagerAdapter. I want every one of them on com.nostra13.universalimageloader.core.ImageLoader. Here that is a direct swap: getInstance() followed by displayImage(path, view). The TextUtils.isEmpty fallback stays exactly as it is.

I'm doing the swap at each call site rather than adding yet another facade, because the library's API is already simple. The other files need the same import change, and some of them also need call changes. Universal Image Loader also has to be configured in the Application before displayImage() is called, and I still need to check that. A test should confirm that an empty path shows the launcher icon and a non-empty path is handed to displayImage.